On the food and restaurant search screen, the loading spinner stays up forever when the server answers but reports the search as unsuccessful, so the user is stuck. In the search results, restaurants that are open sometimes show the "unavailable" overlay, and a restaurant's food section can stay hidden after an earlier result hid it. Results should always reflect each restaurant's current state.

In renderOnSuccessSearchFoodAndRestaurant the progress dialog is hidden only inside the `state.data.success` branch. When the response comes back with success false, nothing dismisses LoadingProgressDialog and the screen stays blocked. I'll call hideLoadingProgress first thing in the function so it runs on both paths. I won't add a separate else branch, because hiding up front also covers any future early return. Hiding before the chips are cleared and the lists updated is fine, since those calls don't depend on the dialog.

The other two problems come from recycled views. The restaurant binding sets rest_unavailable to VISIBLE for out-of-service or emergency status but never resets it, so a recycled item keeps the overlay for an open restaurant. I'll add an else that sets it to GONE. The same goes for the food-by-restaurant block: the empty branch hides `view`, but the non-empty branch only shows rvFoodByRestaurant, so `view` must be made VISIBLE again there. A test should cover a success-false response dismissing the dialog, and scrolling mixed open and unavailable restaurants so each row shows the correct overlay and food section.